The wallpaper's draw thread never stops. It ignores interrupts and loops forever, so every destroyed engine leaves a thread running and drawing in the background. Destroying an engine should end its draw thread and stop it from listening for preference changes.

Right now the Draw thread sleeps 30 ms per tick and swallows the InterruptedException, and onDestroy only calls super. Nothing ever ends the loop, so each engine the system creates and destroys leaks a thread. That thread keeps calling drawFrame whenever mVisible is set. The engine also stays registered as a SharedPreferences listener. The simplest exit is already there: the sleep is the one point where the thread blocks. So I return from run when it is interrupted, and onDestroy interrupts draw and unregisters the listener. I prefer this to a volatile running flag. It needs no new field and wakes the thread at once instead of waiting out the sleep.

An interrupt can arrive while drawFrame is running, not only while the thread sleeps. In that case the interrupt flag stays set, and the next sleep throws right away, so the thread still exits within one tick. drawFrame runs on the draw thread while onSurfaceChanged runs on the engine's thread, and they share the screen size. I make both synchronized so a frame never sees a half-updated size. While I'm in here, the leaf visibility check is wrong. It compares x and y against whichever screen dimension matches the orientation. It should compare y against screen_height and x against screen_width. The test should call onDestroy, join draw with a timeout, and assert the thread is no longer alive.